The Session class no longer lines up with the code around it. It still uses the old names for its connection, teardown, monitor-layout and session-opening helpers. It also hands the user-activity callback over as a plain lambda, which the session impl's callback type probably no longer accepts. The module should build again against the current helper and interface names, and connection, teardown, user-activity and layout behaviour should stay exactly as it is.

Right now the connect flow builds a `ConnectionCallback` from the session, the producer scope, the first-statistics flag and the start time, and it passes a `ConnectionTeardown` to `awaitClose`. The monitor layout request uses `ApplyLayoutCallback`, and the companion's open path calls a capitalised `OpenSession`. These helpers are probably now named `ConnectionEventCallback`, `SessionCloseAction`, `ApplyMonitorLayoutCallback` and `openSession`. The same kind of alignment is happening in the service code: the telemetry `Params` fields, the discovery event handler and the `bind` callback, which now takes non-null arguments. So I only repoint the references and pass the same arguments as before. I do not change any logic in Session.

The user-activity flow is the one place that needs more than a rename. `impl.setUserActivityCallback { trySend(Unit) }` relies on SAM conversion. `ISession.IUserActivityCallback.Stub` is probably an abstract binder class rather than a fun interface, so the lambda cannot convert. I pass an explicit object that extends `Stub` and calls `trySend(Unit)` in `onUserActivity`. `awaitClose` still clears it by passing null, so the rule stays the same: a second collector replaces the first, and closing either one clears it. A test should check three things. A call to `onUserActivity` emits one Unit. Cancelling the collector calls `setUserActivityCallback(null)`. Connect teardown still runs through `awaitClose`, using the same first-statistics flag and start time.